The private `build` helper in `app.dsl` does not resolve cleanly. It carries two `kotlin.internal` annotations with unclear names and takes a `Builder` receiver with a `BuilderDsl` marker. It should be typed against Kotlin's contract builder and use recognisable annotations so the file compiles and reads plainly.

Today `build` is a private inline function with an empty body, so its lambda never runs. It is annotated with `@kotlin.internal.b_2`, `@kotlin.internal.f_2` and `@BuilderDsl`, and takes `Builder.() -> Unit`. The two internal annotation names are unclear, and they probably do not point at anything real in `kotlin.internal`. The receiver type is also unclear about what the lambda can call. I want the signature to say what it is: a contract-style builder. So it takes `ContractBuilder.() -> Unit` and is marked `InlineOnly`, `ContractsDsl` and `ExperimentalContracts`. I keep the empty body and the doc comment as they are.

The `kotlin.internal` annotations are not visible outside the standard library. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than dropping the annotations. `@ExperimentalContracts` on the function makes any caller opt in. The function is private, so only code in this file is affected. Any lambdas in this file written against `Builder` still need a look so they use `ContractBuilder` members. A compile check is the main test, plus confirming that calling `build` still never invokes the lambda.